The plan details screen's binding class looks up its views by raw integer resource IDs rather than by name. Those numbers only match one particular build of the resources. When a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen fails at runtime with a required-view error. The screen's bindings, including the bottom button's click handler, should refer to resources by their names. That way they stay correct as resources change and a reader can tell which view each lookup targets.

Right now PlanDetailsActivity_ViewBinding calls Utils.findRequiredViewAsType with bare numbers such as 2131296518 and 2131297210 to fill convenientBanner, toolbar, collapLayout, recyclerView, myToolBar, barLayout and tvBanner. It also calls Utils.findRequiredView with 2131297247 to wire the onClick listener for the button that has no field. Those values are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so any resource change can reshuffle them and break this screen without a compile error. The fix is to reference R.id.convenient_banner, R.id.toolbar, R.id.collap_layout, R.id.recycler_view, R.id.my_toolbar, R.id.bar_layout, R.id.tv_banner and R.id.tv_btn, and to import com.neo.ssp.R.

The main risk is mapping each number to the wrong name. I am keeping the mapping consistent with the rest of the app. The same numbers appear in PlanDetailsActivity's @BindView annotations, which I am converting to the same names. 2131296947 and 2131297247 also appear in BuyPlanOkActivity_ViewBinding and MyPlanDetailsActivity as my_toolbar and tv_btn. Using one name per number everywhere keeps the activity and its binding in agreement. I could leave the binding numeric and only convert the activity, but then the two would drift apart on the next resource change. That is exactly the failure I want to remove.

I am leaving the description strings passed to the Utils calls and the DebouncingOnClickListener wiring as they are. Only the ID arguments change. PlayVideoActivity_ViewBinding, BuyPlanOkActivity_ViewBinding, MyPlanDetailsActivity and the activity itself get the same treatment so the pattern is uniform. I still need to confirm that activity_plan_details, or whatever layout it includes, actually declares each of these IDs. A test should open the plan details screen and check that every field binds without a required-view exception. It should also tap the tv_btn button and check that the activity's onClick runs.